When editing a user's attributes and filtering properties with a search (for example "*i*"), the next-page link loses the search. It shows the unfiltered property list from that position, not the next matches. Paging should walk through the search results, so long filtered lists stay usable.

Right now the page forces index back to 0 whenever SearchString is non-empty. The paging links built from Params carry userName and newUsers but not the search text. A "next" link with index=5 therefore arrives with no SearchString, falls back to "*", and lists everything from the sixth name on. If I only added SearchString to the links, the forced reset would pin every page to the first match. So I am dropping the reset. The search form's hidden index will post 0 instead of the current index, so a new search still starts at its first match. The paging links will carry the URL-encoded SearchString. While I am in Params, I will URL-encode userName and newUsers too.

Without the reset, a carried index can be larger than the number of matches. subList would then get a begin above its end, so I clamp beginElement to endElement. The test uses radams, the Demographics set, "*i*" and 5 per page. The first page should show nickname but not region. Following index=5 should show region and not newsletter: the sixth match, not the sixth name overall.